ExtraCardUpdaterSetFactory and its sibling set factories implement and depend on types with unclear single-letter names (a.a.d_2, d.a.a_2). Readers can't tell what contracts these classes satisfy. They should be written against the standard Dagger factory and javax.inject provider types so their role is obvious.

Today ExtraCardUpdaterSetFactory implements a.a.d_2 and holds a d.a.a_2 instanceProvider. Its get() calls instanceProvider.get(), casts the result to ExtraCardUpdater, and wraps it in Collections.singleton. The behaviour is fine. The problem is that the declared interface and the field type have unclear names. From the usage they are probably Dagger's Factory and javax.inject's Provider. I am switching to dagger.internal.Factory and javax.inject.Provider with imports and leaving get() alone. I am not adding type parameters, because the raw Object-returning get() and the cast should stay exactly as they are, so nothing changes at runtime.

The same rewrite applies to the other set factories: CardStateObserver, ExtraCardObserver, CardDismissObserver, CardRefreshObserver, TransitCardObserver and ControllerCardObserver. The builder factories also need it, and there a.a.k_2.b becomes Preconditions.checkNotNull. Whatever constructs these factories probably has to pass a javax.inject.Provider now, so those call sites still need a look. A test should check that get() returns a one-element set holding the provided updater, and a fresh set on each call.